Several image helpers misbehave. Resizing a large photo with a sample size fails on its second decode, and the input stream is never closed. Compression can push quality below 0 and crash when an image never fits the size limit, and it gives callers no sign of failure. The size check rejects images that exactly meet one minimum. Watermarking deletes the photo before writing the new one, so a failed write loses it. A cursor leaks when media insertion succeeds. These helpers should be reliable, and a photo should never be lost.

In resizePic, the code decodes once and, if that fails or the image is too big, computes dSampleSize and decodes again from resizeFis. By then the first decode has read the stream, so the second call sees no data. Rewinding is not reliable for a plain FileInputStream. I can decode again from srcFilePath with BitmapFactory.decodeFile and the same options, which is simpler and always reads from the start. resizeFis is also never closed on this path. I'll add a finally that closes it so the handle is released whether decoding works or throws OutOfMemoryError.

compressPic decodes with decodeFile and calls bmp.compress on the result without a null check, so an unreadable file crashes. Its loop compresses first and lowers quality afterwards, so the attempts run 100, 100, 90 and onward. Nothing stops the loop, and if the image never fits, options goes negative. Bitmap.compress should then reject the value instead of shrinking the file. I'll stop the loop once options falls below 0. The last attempt is at quality 0, and that result is kept even if it is still too large. That matches the existing comment's intent, and writing the smallest file beats throwing. Callers currently cannot tell whether anything was written. I'll change the method to return boolean: false when the bitmap is null or the write throws, true otherwise. Callers that ignore the result still compile. Callers that should act on a failure still need a look. The sister method lowers quality before compressing, so its bound is options > 0, which again makes quality 0 the last attempt.

The dimension check returns 0 when both sides equal their minimums, and 1 only when both are strictly larger. An image of 1920x1080 against 1920 and 1000 therefore gets -1, even though it meets both minimums. Changing the test to W >= minWidth and H >= minHeight fixes that case. The exact-match case still returns 0 because that check runs first. The comment must change with it, since it currently describes -1 as the expected answer.

doWatermark calls srcFile.delete() before it recreates the file and compresses into it. If compress or the write fails, the photo is gone. I'll write to sourceFile plus ".tmp" and check compress's boolean result. The stream is closed in a finally. Only a successful write is renamed over srcFile with renameTo. If compress returned false or the rename fails, I'll delete the temp file and throw IOException. The method already sits in a try, so the existing handler probably deals with that, though I should confirm what callers expect. The size log should read srcFile after the rename.

insertMediaIntoSystem closes the cursor only in its catch block, so the success path leaks it. I'll move the close into a finally and leave return false in the catch.

Tests should cover a resize where the sample-size path runs and a bitmap is returned. An image that cannot reach maxSize should yield a quality-0 file and true, with no exception. An unreadable source should make compressPic return false. The size check should return 1 for 1920x1080 against 1920 and 1000, 0 for an exact match, and -1 when one side falls short. A watermark write that fails should leave the original file unchanged with no ".tmp" left behind.